The conversion helpers in ConvertUtils are cluttered. Each of getObjectByJavaType (both overloads), getDoubleByJavaType, getIntegerByJavaType and getStringByJavaType creates a throwaway Object, assigns into it and casts back. The two-argument getObjectByJavaType also tests that fresh object for null, which can never be true, so that fallback branch can never run. This makes the code misleading to readers and trips static-analysis warnings. The wanted outcome is helpers that return their result directly with no dead branch and no behaviour change for any caller. The same tidy-up applies to the sibling ConvertUtils class.

Right now every helper starts with `Object v = new Object()` and then overwrites v in an if/else. getDoubleByJavaType and getIntegerByJavaType store a primitive in v, which boxes it, and then cast back with (Double) or (Integer) to unbox. The two-argument getObjectByJavaType checks `v == null` on the object it just allocated. That test is always false, so it always calls getJavaType(clasz).getValue(value) and the JavaTypes.DefaultType branch is dead. None of this changes results. It only adds an allocation, a box and unbox round trip, and a condition that suggests a null fallback the method never performs.

I'll have each branch return its expression directly and reduce the two-argument overload to a single return of getJavaType(clasz).getValue(value). I'm removing the dead branch rather than turning it into a real null check on value or clasz. Doing that would change behaviour, and the one-argument overload already routes a null value to DefaultType before it delegates. What getJavaType does with a null clasz still needs a look, but that path behaves exactly as it does today. The integer helper keeps its parse-as-double-then-truncate semantics, and the null paths keep using JavaTypes.Double, Integer and String. The sibling ConvertUtils has the same unused `obj` allocations and the same impossible null check, so it gets the same treatment. The other classes touched alongside get similar removal of redundant temporaries.

Tests should check that behaviour is unchanged. A null value should give each type's default. A numeric string should parse through getDoubleByJavaType. A fractional string such as "12.7" should truncate to 12 through getIntegerByJavaType. getStringByJavaType should return String.valueOf of its input. The two-argument overload should still delegate to the type resolved for clasz.